Every Robolectric test class that talks to the StandIn fake server repeats the same start/stop boilerplate in @Before and @After methods. The tests should get a running server per test and a guaranteed shutdown without each class writing that lifecycle code.

Right now AverageBillingTest, like its siblings, holds a private StandIn field. A @Before method assigns it from StandIn.start(), and an @After method calls server.close(). AutopayTest does the same but calls StandIn.start(true). That is about ten identical lines per class. Each copy is another place where someone can forget the close or get the flag wrong.

I'll make StandIn usable as a JUnit rule. Each test class then declares a public final field annotated with @Rule, built with new StandIn(false), or new StandIn(true) where start(true) was used. Startup and shutdown move into StandIn and wrap each test, so @Before, @After and their imports go away. A shared base class is the obvious alternative, but it would use up the test classes' single superclass. A rule composes better.

StandIn itself still needs to gain that constructor and the rule behaviour. It probably also needs to keep state() working, since helpers like billingType call it. I still need to check whether anything calls StandIn.start() elsewhere. The existing tests should pin down that the server is up before each test body runs and is closed afterwards.